MoreAppItem depends on unclear helper classes for its equality check and for building its string form, u2.g_2 and androidx.activity.result.a_2. This makes it hard to read and hard to test on its own. The class should rely only on standard, well-known APIs, and its behaviour should stay exactly as it is.

Right now equals compares appName and packageName through g_2.c and compares appIcon by value with !=. toString starts its StringBuilder through androidx.activity.result.a_2.a, seeded with "LockMoreAppsModel(appName=". The names of these helpers say nothing about what they do. From how they are used, g_2.c is probably a null-safe equality check and a_2.a probably just creates a StringBuilder. I will replace them with Kotlin's Intrinsics.areEqual and a plain new StringBuilder. I could use java.util.Objects.equals instead, but Intrinsics.areEqual makes the null-safe intent just as clear. Whether the helpers have any other callers still needs a look before anything is done with them.

A unit test should fix the current behaviour in place. Two items with equal name, icon and package must be equal. A change to either the icon or the package must make them unequal. hashCode should equal (name hash * 31 + icon) * 31 + package hash. toString should produce the exact "LockMoreAppsModel(appName=…, appIcon=…, appPackageName=…)" text.